DatabaseHelper currently extends an opaque class, com.b.a.a_2, and triggers forced upgrades through an unnamed method a(version). This makes the database setup hard to read and maintain. The helper should build on the asset-backed SQLite helper library directly, with readable method names and unchanged upgrade behaviour.

DatabaseHelper keeps a singleton instance. In its constructor it computes version as assetVersion when forceUpdate is set and 0 otherwise. It then passes that value to a method called a, inherited from com.b.a.a_2. That parent and its method name say nothing about what they do. The surrounding logic suggests the parent is an asset-copying SQLite helper and that a(int) marks the version below which the database is replaced from assets. I'll switch the superclass to SQLiteAssetHelper from com.readystatesoftware.sqliteasset and call setForcedUpgrade(version).

The version-0 path needs care. I should confirm that setForcedUpgrade(0) behaves like the old a(0) and does not force a reset. The library dependency also has to be declared in the build, and any other references to com.b.a classes need a look. A test should check that forceUpdate true replaces the database from assets and that forceUpdate false keeps the existing data.